In the radiology WebView screen, tapping a link that leaves the radiology pages crashes the app when no installed app can open that link. The app should stay on the screen and ignore the tap rather than crash, so users don't lose their place.

Right now shouldOverrideUrlLoading keeps any URL containing Constans.LINK_VIEW_RADIOLOGI_ALL inside the WebView. Every other URL gets wrapped in an ACTION_VIEW intent and passed straight to activity.startActivity. If no activity resolves that URI, for example an unusual scheme or a device without a browser, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the WebViewClient callback and takes the app down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and still return true so the WebView doesn't try to load the URL itself. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that check misleading, so catching the exception is more reliable. The comment in shouldOverrideUrlLoading needs to say the link is ignored when no app can handle it. A test should fire a URL with an unhandled scheme and check that there is no crash and that the method returns true. Radiology URLs should still return false.